In the my-collect list, pulling to refresh while a load is still out (for example, while more rows are loading) can mix pages. The old request's rows land in the freshly cleared list, leaving rows duplicated or out of order. A pull during a load should be ignored and end its spinner, so the list stays page 1 then page 2, each once.

Today onRefresh in MyCollectActivity always clears listGy, sets bRefresh and asks for page 1, even when isLoading is true. isLoading already guards item clicks but not pulls. So if a load-more request is in flight, its reply probably appends page 2 onto the just-cleared list. Then page 1 arrives and is appended after it, or rows repeat. Cancelling the in-flight request would be heavier, and I'd still have to work out how it interacts with the page counter. The simplest fix is to refuse the pull: when isLoading is set, call onRefreshComplete so the header spinner doesn't hang, and return before touching the list or bRefresh. The pending request then finishes normally.

The field comment needs to say that isLoading now also blocks pulls. OfferBussOpporActivity and LatelyCallActivity have the same onRefresh shape and get the same guard. A test should scroll to the end, pull while more rows load, and check that the rows come out as page 1 then page 2 with no duplicates and no refreshing text left showing.